The car pickers on the record screens still keep name-to-id maps of cars alongside the per-row id list. When two cars share a name, those maps resolve to only one of them, and they are no longer the source of the chosen car. Please get rid of this leftover bookkeeping so each screen tracks car ids one way only, by spinner row.

In EditRecord, the cursor loop fills three structures besides the carNames array. carNamesById maps id to name, and carIdsByName maps name to id, so the later row's id wins when names repeat. carIds holds ids in spinner order. The comments already say carIds is what lets a position name its car even when two cars share a name. The fragments (OilNew, OilEdit, GeneralNew, GeneralEdit) keep a matching carIDLinkedHashMap next to their carIds. They probably all read the selection through carIds now, which makes the maps dead state that only looks like it could answer a lookup wrongly. I'll drop the fields, their clear() calls, the put() calls and the comments about duplicate names, plus any LinkedHashMap imports left unused.

Before removing anything, I need to grep for other readers of carNamesById, carIdsByName and carIDLinkedHashMap, since these are public fields. While I'm at it, the Provider's unused shared SQLiteQueryBuilder field can go, because query() builds its own. A test should use two cars with the same name and check that picking either spinner row saves that row's own car id.